The exercises test in the book-detail flow clicks answers before the step's opening picture and first question are actually on screen, and it clicks in a way a real user can't. It should tap the right picture the way a reader would, and still reach the finished activity.

Right now the test builds ExercisesActivity with the bookDetail intent and waits until activity.exercises is non-empty. It then goes straight into the loop, calling performClick on the answer view for each exercise's getAnswerIndex, with a five-second idle of the main looper between questions. The exercises list is filled before the step's opening picture has played and the first question's views are shown. So the first click probably lands while the screen is still in its intro state, and performClick skips whatever a real touch would go through.

I'll idle the main looper for two seconds right after the wait, so the opening picture and first question appear before any input. I'll also swap performClick for Reader.tap, which I assume gives a tap a reader would make; I should check what Reader.tap does. The per-question idle and the final wait on activity::isFinishing stay. The test should still prove that tapping the correct one of the four pictures for every question ends the activity.